The shared navigation spec type used by the participant-detail and profile screens lives in the onboarding package as NavActions. That placement is misleading, since the same type backs fragment companions app-wide. It should move to a common home, with every user updated accordingly.

Today ParticipantStateCallback reads ParticipantDetailDefaults.DEFAULT_SPEC into a local typed as app.onboarding.NavActions, then navigates through the fragment's lazily obtained navController. The same type is also used for ProfileDefaults.DEFAULT and for the Companion of ParticipantDetailDuringFragment, so it is really a general fragment companion that happens to sit under onboarding. The type is moving to common.FragmentCompanion. Each declaration site has to change its import and its local type, and the defaults holders must construct the new class with the same arguments (2, 0 and 13, 0).

I keep each local variable as it is rather than deleting these apparently unused reads, because reading the static field probably forces class initialisation and I don't want to alter that behaviour during a rename. I also need to check the files not yet touched for stray NavActions imports. A compile of the whole module is the real check. A test should confirm that the participant-detail and profile navigation actions still fire with the same ids.